The exercise activities (pull-ups, push-ups, sit-ups, steps) talk to the timer service and the heart-rate Bluetooth service through bare literals. The timer commands are 10000, 10001, 10002 and 10003, the broadcast action is the string "sport.time.change", and the connection states are compared against 0 and 3. The meaning of each number lives only in scattered comments that are easy to let drift. I want every activity to refer to these values by name, taken from the services that own them, so the protocol is defined in one place. Behaviour must stay exactly the same.

Right now PullUpActivity builds intents for TimeService with a "MSG" extra and a hard-coded integer. 10000 is sent on start, 10002 on pause, 10003 on resume and 10001 on stop. It registers a receiver for the literal action "sport.time.change" and checks that same string again in TimeServiceReceiver.onReceive. For Bluetooth it compares mChatService.getState() to 0 before calling start(), and to 3 before setupChat() and in sendMessage. The only thing tying these numbers to their meaning is a few comments, such as "3: connected" and the note listing the four timer codes.

This is a real maintenance risk. PushUpActivity, SitUpActivity and StepActivity repeat the same literals, each with its own slightly different comment. TimeService and BluetoothService are the owners of this protocol. If either one renumbers something, or if a typo creeps into one activity, nothing fails at compile time. A mistyped action string just means the receiver never fires and the clock silently stops updating.

The fix is to give the values names on the owning classes. TimeService gets MSG_START_TIMER, MSG_STOP_TIMER, MSG_PAUSE_TIMER, MSG_RESUME_TIMER and TIME_CHANGED_ACTION. BluetoothService exposes STATE_NONE and STATE_CONNECTED; those names probably already exist there, in the pattern of the Bluetooth chat sample, but I need to confirm that. Every activity then references those constants.

I could put a shared constants interface in the activity layer instead, but the service that receives the message is the natural owner. Keeping the constants there means the sender and the receiver cannot disagree. I also need to check that TimeService's own switch on "MSG" and its sendBroadcast use the new constants, not the literals. The values must stay identical: 10000 for start, 10001 for stop, 10002 for pause, 10003 for resume, the same action string, and 0 and 3 for the states. Otherwise behaviour changes.

Once the names carry the meaning, the explanatory comments are redundant. I'll drop the "3: connected" notes and the list of timer codes. I'll reword the comment in onResume so it says "idle" and "already connected" rather than 0 and 3. The "MSG" and "time" extra keys remain literals in this pass. The edge case to watch is the sendMessage guard: it must still use "not equal to connected", so the not_connected toast shows for every other state and not only for STATE_NONE.

Beyond the four activities shown, I still need to search the rest of the project for remaining 1000x literals, "sport.time.change", and getState() comparisons with numbers, and convert them too. For tests, the useful checks are these. Each constant has the expected literal value, which pins the wire protocol. An intent with each MSG constant drives TimeService into the matching start, stop, pause or resume state. A broadcast with TIME_CHANGED_ACTION and a "time" extra of 3725 still gets formatted as 01:02:05 by the activity's receiver.